After processing, DraveVexMain can delete the input file (mode 2) or rename it with the first free numbered suffix (mode 3). It ignores whether the filesystem call worked, so the log can report the file as deleted or renamed when it is still there. A failed delete or rename should instead produce an error-level (level 0) log entry, so operators are not misled.

In case 2 the code calls delete() on the input file, throws away the boolean result, and always logs "gelöscht" at level 2. In case 3 it searches suffixes from .0 to .998 for a free name. If it finds one, it calls renameTo() and logs success without checking the return value. A level-0 message appears only when every suffix is taken. Both java.io.File methods report failure through their return value, for example on locked files or missing permissions. So every success message currently prints whether or not anything happened on disk.

The fix is to test the return values. For delete, I branch on the result: on success I log the existing level-2 message, and on failure I log "konnte nicht gelöscht werden" at level 0. For rename, I fold the renameTo() call into the existing objThisFileInSucc != null condition with &&. That way a failed rename falls into the same level-0 branch already used when no suffix is free, and I don't need a second failure path. Short-circuit evaluation keeps renameTo from running when no target exists. I also update the comment above the loop to say the file stays in place and is logged when either condition fails. Tests should make the input file undeletable or unrenamable and check for a level-0 entry and the absence of the success message.